The TNT fountain gadget has two problems. After the gadget is removed mid-run, the player stays marked as activated and can't fire it again. Also, entering any vehicle near fountain TNT is handled wrongly: one far-away or other-world TNT ends the check early, and TNT in another world can cause an error. Vehicle blocking should depend only on nearby TNT in the same world.

In the repeating task, when the player's name is no longer in GadgetAPI.ActiveGadgetTNTFountain, the task calls cancel(), but the name is never taken out of Activated. I expect the normal end of the run clears that set, so a run cut short leaves the player stuck as activated and any activation guard keeps refusing them. I'll remove the name from Activated at the point where the task cancels. The current step still runs to its end, so that step can still happen after the removal.

In the vehicle-enter handler, the loop over TNT returns as soon as it finds one TNT farther than 10 blocks. A stray distant TNT reached first in the loop then lets the entry through even when another TNT sits right next to the vehicle. Location.distance also throws when the two locations are in different worlds. So I'll skip, not return, for TNT in another world or beyond the distance, which cancels whenever any TNT is close enough. A test should enter a vehicle with one far TNT and one near TNT, plus a TNT in another world.